The student survey calls for updating and selecting a survey are sent to the wrong address. They pass only the bare endpoint path rather than the full survey service address, so the requests never reach the survey backend. Students cannot load or submit questionnaires. Both calls should target the proper survey service path.

In SurveyStuNetWork, the update method builds a map with questionnaireId, stuName and userId and POSTs it through HttpBusinessBaseReq.baseHttpMapRequest using UPDATE_SURVEY as the URL argument. The select method builds a map with desktopId and userId and GETs SELECT_SURVEY the same way. Both pass only the endpoint constant. That is probably just a relative path, so the request misses the survey service's base. The class already has SURVEY_STU_BASE_URL, and prefixing each endpoint with it is the smallest fix. It keeps SERVER_TYPE, the method, the map and the false flag exactly as they are.

I could fold the base into the endpoint constants themselves. Concatenating at the call site keeps the constants as plain paths and matches how a base-plus-path pattern usually reads. I still need to confirm how SURVEY_STU_BASE_URL is defined, and whether baseHttpMapRequest already prepends a host for SERVER_TYPE, so the URL isn't doubled or missing a slash. Any other methods in this class that call these endpoints should get the same treatment. A test should check that the final URL handed to the request layer for both the update and select calls is the base followed by the endpoint path.